The device-info proxy still passes a bare 0 as the flags argument to its binder calls. The sibling proxies, Led and PBOC, are being brought to a consistent, readable style that uses the named default-transaction flag. Bring this proxy into line so all the AIDL proxies read the same.

The IDeviceInfo proxy sends its two calls, codes 5 and 6, with remote.transact and a literal 0 for flags. It then calls reply.readException before reading the reply string. The Led and PBOC proxies already pass DEFAULT_TRANSACTION. The DeviceService proxy does too, and it is being renamed to data and reply. I want this file to match them. DEFAULT_TRANSACTION needs to resolve in this scope. The other proxies use it unqualified, so it is probably declared on a shared parent or interface, but I still need to check that IDeviceInfo sees it. Its value also has to be 0, since anything else would alter call behaviour, such as making the calls one-way.

I am leaving the transaction codes, interface token and read order alone. A mismatch in the codes would route the call to a different service method. A test against a fake binder should pin the flags at 0, check that codes 5 and 6 go through, and check that the returned strings come back unchanged, including when the service reports an exception.